Several sections that other screens already ask for still draw nothing. A quiz question's sources row, the export choices in a recording's menu, and the note/view option pair in the home menu all route through kinds of this section renderer that remain switched off. Users therefore cannot open a quiz source, cannot export a recording as audio, text or PDF, and cannot use those menu options. These three sections should render and respond to clicks using the data their callers actually pass. The other sections that are still unfinished should stay off for now.

Today the section renderer keeps three show methods commented out, together with their dispatch cases: showLabelTabs (kind 11), showFileTypeChoices (kind 12) and showNoteAndViewOptions (kind 18). Their bodies are written against holder types that do not match what the callers supply. The sources row reads a WeightElement's items as Slot2 entries and wraps clicks in a TaskRunnable. The export choices expect a SessionHolder, a FileChoiceHolder and MediaKind chips. The menu options expect a Function1Slot for colors and wrap clicks in a FilterCallbackSlot. Because the cases are disabled, a renderer built with kinds 11, 12 or 18 never reaches these methods.

The callers now exist. QuizScreenKt builds kind 11 with a ChoiceOption whose sources are AnswerHint entries. RecordingScreensKt.recordItemContent builds kind 12 for a recording's menu with a RecSession and a RecordRepository, and the chips carry an ExportFormat. Kind 18 receives a ColorPalette in its third slot. So the fix is to retype each captured slot to match what the builder puts there and then turn the three dispatch cases back on. Kinds 9 and 10, showTwoActions and showNotesScreen, stay commented, so the comment around them should say 9 and 10 instead of 9 to 11.

For the click wrappers I don't want to reuse TaskRunnable with byte 4. The old note already says that the row's kind 4 is not the same thing as the existing TaskRunnable kind 4, so sharing it would send a source click into unrelated behaviour. A dedicated SourceOpenAction holds the AnswerHint and both open callbacks. In the same way, MenuRowAction replaces FilterCallbackSlot for the menu rows: it closes the menu through the showFilterBanner holder and then runs the option. I'll update the doc comments to describe what these sections are now: quiz sources, and the recording menu's export choices. The local that holds ComposerEmpty.VALUE is typed InviteCodes in two places. It is only ever compared by identity against remembered slots, so typing it as Object is enough.

The edge cases are mostly in the remember keys and skip flags, which I leave as they are. Kind 11 rebuilds a row's action only when the label instance or either callback changes. Its glyph depends on kind: "note" and "audio" each get their own glyph, and anything else, including an empty string, falls through to the third. Kind 12 skips on flags of 18 and reruns on 20. It draws the share section first, with the fixed 8, and then builds the three choices fresh on every pass. Kind 18 reads StudyToggle.isEnabled() each pass, so the first option appears or disappears on the next recomposition. One inline comment in kind 12 still mentions MediaKind being watched by ordinal. That logic is unchanged, but the wording should probably be checked against ExportFormat.

Other files have to move with this. The source row draws a bordered pill, so ModifierUtils2 needs a border(width, color, shape) entry that forwards to the UI layer's border. SectionPanel is being re-enabled at the same time for its kinds 9 and 10 (solutions via SolutionSet, and tabs) and for its kind 6 stroke callback via FinishedStroke. The types each of those relies on still need a check against their builders.

A test should pin down that kinds 11, 12 and 18 reach their methods while 9 and 10 do not. For kind 11, it should cover the glyph chosen per kind and show that clicking passes the entry to a SourceOpenAction built only when the label or callbacks change. For kind 12, it should check that the share section precedes exactly three choices, each carrying its ExportFormat. For kind 18, it should check that the first option exists only when the toggle is on, and that a click both closes the menu and runs the callback.